After a red packet is sent from the send-red-packet screen, the app opens the chat but leaves the send form on the back stack. Pressing back from the chat returns to a form for a packet that has already gone out. That is confusing and invites resending. The form should close once the packet is sent.

In SendRedPacketActivity, the success callback of the send request opens the chat. It calls ChatActivity.startSingleChat with getChatId() in the single-chat branch and something else in the other branch. In both cases the activity stays alive underneath the chat. Back navigation then lands on a filled-in form for a packet that is already sent. I'll call finish() right after the if/else, so it runs whichever chat type was opened. The chat has already been started by then, so the user sees no flicker back to an empty screen. I'm adding a short comment there explaining the intent. Starting the chat with flags that clear the task would also work, but it could drop screens the user legitimately came from. finish() only removes this form.

Separately, ServiceFactory has moved to com.dradetix.baseproject.network.service across the app. This file still imports it from core.network, so the import has to be updated or the file won't compile. A test should check that after a successful send the activity is finishing and the chat activity was started. Both chat branches need covering.